The heap-analysis code has accumulated misspelled and inconsistently cased identifiers. Examples are a lowercase `getkey` accessor on the int map cache, `isTheadLocal`, `filedName`, `anchestor`, `ObjectSize` as a field, `dataFormat` for a date formatter, `isOpenStram`, and `maxkey`. They make the parser and the dominator-tree code harder to read and search, and the accessor's odd casing sits next to `putKey`. I want the spelling and Java casing conventions corrected everywhere these names appear, in main code and tests, with no change in behaviour.

The parser resolves class ids in several places by calling `objCache.getkey(...)` and then overriding the result when the id is below `classCount`. It does this in the relationship lookup, in the dominator root listing, in `getRefRelation`, in the single-child branch and in the thread stack walk. The cache's writer is called `putKey`, so a reader meets `getkey` right beside it and has to wonder whether these are two separate operations. I want the accessor spelled `getKey`. This is a public method on `IntMapCache`, so it is not a local rename. Every caller has to move at the same time, or the build breaks.

Renaming the method means I have to find every call site. In this parser there are six uses of `objCache.getkey`. Outside it I know of more: the dominator computation's `dom.getkey`, the binary search in `ArrayUtils`, `FlatDominatorCacheTree` (child counting and the child iterator), and the sort assertions in `DominatorTreeTest`. There are probably others. A project-wide search for `getkey(` is the real check, and compilation will catch anything I miss. I am not adding a deprecated alias. Keeping both spellings would defeat the point, and nothing suggests outside consumers depend on the old name.

Inside `JvmtiHeapParser` the other names are locals. In `parseInbound` the map is a fresh `IntIndexMap` but is called `intMapCache`. I am renaming it `intMap` to match `parseOutbound`, which already uses `intMap`. The value read for a 0x18 record is a thread tag: it is checked with `> 0`, used as a key into `threadInfoMap`, and stored as an edge. So `thdId` reads better as `threadTag` in both parse methods. `isTheadLocal` becomes `isThreadLocal`, which also matches the name of the parameter in `getRefRelation`. `filedName` becomes `fieldName`. In the field-name branch, `relationIndex`/`fieldDepth` are misleading, because the value is a field index, not a depth. The earlier relationship lookup already calls the key `relationId`. I am using `relationId` and `index` there as well, so both places read the same way. `fieldIndex` stays as it is, and so does the shift-and-add key construction.

The other files get the same kind of cleanup. `DominatorCacheTree.ObjectSize` becomes `objectSize` and `anchestor` becomes `ancestor`. The `anchestor` rename also changes the backing file name under the cache path from `/anchestor` to `/ancestor`. That should be harmless, since the arrays are scratch state that `compute()` clears. Still, I need to check that nothing else opens that path by name. Also: `dataFormat` → `dateFormat` in `CacheUtil`, `isOpenStram` → `isOpenStream` in `OssFileStore`, and `maxkey` → `maxKey` in `IntIndexMap`, including the comment that mentions it.

There are edge cases to watch. The local renames must not shadow anything in the enclosing scopes. `index` inside `getRefRelation` must not collide with a loop variable, and `relationId` must stay a `Long`, with the same arithmetic as before. I am leaving the comments alone except where they name a renamed identifier. I am also leaving logic such as `id > 0` in two class-id checks but not in others exactly as it is.

There is no behaviour to pin down beyond what the tests already check. The `DominatorTreeTest` quicksort check has to compile against `getKey` and still assert that keys are non-decreasing and line up with `keys[cache.getVal(i)]`. Beyond that, a full build and the existing test suite passing is what shows the renames are complete and change nothing.